The shared helper class that this demo code and the filler and demo activities rely on has one-letter names, for both the class and its methods. A reader of CalendarRandomDemo and its siblings cannot tell what a call like `e.d(157)` or `e.z(list, ...)` does without opening the helper. I want the class and the three methods these files use renamed to names that say what they do, and every caller updated, with no change in behaviour. The point is to make the generated filler readable and maintainable.

Today CalendarRandomDemo imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` gives back an int that feeds the "Useless calculation" expressions, such as `a * b - a / b`. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The behaviour is simple, but the names tell you nothing, and the same three calls appear dozens of times across this file and several activities.

The cause is plain naming. The helper's purpose is clear from how it is used, but why it carries these names is unclear, and nothing about `d`, `p` or `z` hints at "an int for the calculation", "build a list" or "append to a list". I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The int method probably returns a pseudo-random value bounded or seeded by its argument. I need to confirm that against its body before committing to `randomInt`, because a name that lies is worse than a cryptic one.

I considered leaving `e` in place and adding readable wrapper methods beside it. That keeps two names for every operation and invites new code to keep using the old ones. I also considered moving the helper into one of the app's own packages, next to `ListUtils` and `LogHelper`. But the callers only need their import line changed if the package stays `androidx.fragment.app`, and a move would widen the change for no gain in readability. So I'll do a pure rename in place: same package, same signatures, same static-ness. Only the identifiers change. The other odd helper, `a_2.A`, is out of scope here and stays as it is.

Every caller has to move in the same step, or the build breaks. In this file that means the import plus each `e.d`, `e.p` and `e.z` call. In the sibling files it is the same: the three `FillerActivity` variants that use `addWithRandom`/`addTwo`, both `DemoActivity` classes, `RandomListDemo`, and whatever else imports the class. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them all. I also need to check that nothing else in the project happens to define a `SharedHelpers` or a method named `addAll` that could clash. `addAll` is also the name of a `Collection` instance method, but here it is called statically on the helper class with the list as the first argument, so overload resolution is not affected.

Argument order and evaluation order must not shift. For example, `ListUtils.shuffle(items, LogHelper.addFourAndNewRandom(items, ...))` depends on the list already holding what `newArrayList` put in it. Since I'm only renaming, the order of calls in each method stays identical, and so do the printed strings and returned labels like "catalyst" and "misfortune".

For tests, compilation of every touched file is the first gate. Beyond that, I'd pin the helper's contract directly. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its extra arguments in order after the existing elements. `randomInt` should behave exactly as `d` did for the same input, checked against its implementation rather than assumed. A reflective or compile-time check that no reference to the old class name remains would guard against a stray caller being missed.